The preferences helper's typed accessors carry an odd "2" suffix (getFloat2, putFloat2, getInt2, putInt2, putBoolean2). The names don't match getBoolean, putString or the SharedPreferences methods they wrap, which confuses callers. They should have plain, consistent names, with behaviour left unchanged.

AppPreferences exposes thin wrappers over SharedPreferences. putInt2, putBoolean2 and putFloat2 each do an edit, put and commit, and getInt2 and getFloat2 read with a default. Their siblings getBoolean and putString have no suffix, so callers must remember which helper has the "2". It is unclear why the suffix exists. A plain rename to putInt, putBoolean, putFloat, getInt and getFloat fixes it without touching behaviour. I prefer that to adding unsuffixed aliases, which would leave two names for the same thing.

Every caller has to move too. In VideoSettingFragment, reading the stored speed when there is no player and saving the speed in setSpeed both switch to the new names. SubtitleSettingFragment, SettingDetailAdapter, PlayerActivity and SettingFragmentTest change the same way, and other callers probably need a search. Keys and defaults stay as they are, so stored values still read back. The existing speed dialog test should still pass, including the clamp of 7f down to PLAY_SPEED_MAX.